ReplenishmentView still pulls its view helpers (fading, hiding, cursor moves, keyboard, text setting) from the old helpers package, which the rest of the app is leaving for the shared app.ui.helpers set. It should use the shared helpers and behave as before. Its binding and mode should also be reachable from outside the class.

Today ReplenishmentView imports fadeOut, moveCursorToEnd, setGone, setVisibleWithFadeDefault, showKeyboard, showText and showTextRes from the old helpers package. Other screens are moving to app.ui.helpers, where some of these have different names: fadeInDefault, requestFocusAndShow, and TextViewHelpers.setTextResource and showText. I'll import the new ones under aliases that match the old names, as other files already do with `as` imports. That keeps every call site in the class unchanged, which means less churn and less risk than renaming calls all through the view. helpers.toAmount stays where it is for now, since it is not part of the move. I still need to check that each aliased helper takes the same receiver and arguments as the old one. requestFocusAndShow in particular has an options-driven form in ViewHelper, so I must confirm which overload resolves.

I'm also dropping private from binding and mode so that code outside the class can read them and set mode. mode keeps its default of Mode.PAYMENT.value. Tests should pin down that the fade in and out, the keyboard request and the text-resource setting still fire as before, and that mode defaults to the payment value.